The home popup dialog binding and its sibling home bindings look up variable and field ids in a shared constants holder. That holder names the same ids differently from file to file: eventHandler, eventHandlerId and EVENT_HANDLER all mean one id, and all, anyFieldId and ALL all mean another. They should use the home module's own data-binding id class. This dialog also needs to follow the current image-loading adapter and the popup's current primary/secondary button callbacks. Without these fixes, variables and observable changes could go to the wrong id, and the build could break against those APIs.

Right now HomePopupDialogV1BindingImpl resolves everything through NumericConstants from app.binding.common. setVariable compares variableId against NumericConstants.eventHandler and NumericConstants.viewModel. The two setters call notifyPropertyChanged with those same constants. The four onChangeViewModel handlers for leftImageBtUrl, rightImageBtUrl, twoVisible and singleVisible set their dirty bits (0x1, 0x2, 0x4, 0x8) only when fieldId equals NumericConstants.all. Any other fieldId returns false. The sibling bindings do the same job with differently spelled members of the same holder: eventHandlerId, viewModelId and anyFieldId in HomeBannerPopBindingImpl, and EVENT_HANDLER, VIEW_MODEL and ALL in the template bindings.

That spread of names is the real problem. These ids must match what the data-binding runtime and layout callers pass in. A hand-kept holder with three spellings gives no guarantee that its values match those ids, or that they match each other. The module already has com.solravo.honeybee.home.BR, the class that defines those ids. So I'll import BR here and use BR.eventHandler, BR.viewModel and BR._all everywhere the old constants appeared, including the comment on onChangeViewModelLeftImageBtUrl. I won't try to tidy up the holder's names, because that would keep a second source of truth alive.

Two API shifts affect this file as well. The image bindings for cancle, singleConfirm and confirm call ImageViewBinding.loadImage. These should go through loadImageWithResPlaceholder with the same arguments: the view, the URL string taken from the view model, and the two trailing zeros. The 0x61 and 0x62 dirty-mask guards around them stay as they are. In the click dispatcher, PopupDialogV1 is probably moving to primary/secondary naming. So the cancle and singleConfirm cases should call onPrimaryButtonClick, and the confirm case should call onSecondaryButtonClick. Both calls keep the null check on eventHandler and still pass callbackArg_0 and viewModel. singleConfirm keeps sharing the left URL and the same handler as cancle, so its behaviour doesn't change.

On edge cases: setVariable still returns false for ids it doesn't recognise and leaves the binding unchanged. The setters still set 0x10 and 0x20 before requesting a rebind. A null eventHandler at click time still results in no call. I need to confirm that BR in this module actually declares eventHandler and viewModel. That should hold if the layouts declare variables with those names, but it needs a look. I also need to confirm that PopupDialogV1 and ImageViewBinding really expose the new method names with matching signatures.

This is clearly more than one file. HomeBannerPopBindingImpl, HomeItemTemplate2BindingImpl and HomeTemplate4AdapterBindingImpl need the same BR switch. Every other binding in the module that imports NumericConstants probably does too. Any remaining callers of onLeftButtonClick or onRightButtonClick, and of loadImage where the placeholder variant is meant, also need to be found. Once nothing references NumericConstants, whether to delete it is a separate decision.

A test should pin down a few things. setVariable returns true for BR.eventHandler and BR.viewModel and false for an unrelated id. Each onChange handler sets its bit and returns true only for BR._all. A click on cancle or singleConfirm reaches onPrimaryButtonClick, and a click on confirm reaches onSecondaryButtonClick, each with the bound view model. No call is made when the handler is null. Changing leftImageBtUrl reloads both cancle and singleConfirm through the placeholder-aware loader.